Video list items should be able to open their video in a full-screen player that starts where the inline player was. When the user leaves that screen, the item should resume from the position reached there. Today that screen cannot receive its Dagger injection, so it cannot be launched safely from the app's lists.

AskGraph builds a map from each injectable class to a lambda that calls the generated MembersInjector methods. Fragments such as AskTextFragment get their DispatchingAndroidInjector through DaggerFragment_MembersInjector, plus their own view-model factories. The new FullScreenVideoPageActivity extends DaggerAppCompatActivity, and that base class probably looks up an injector for its concrete class in onCreate. With no map entry for the activity, it has no injector to find, so it probably fails on launch.

The activity's only field of its own, player, is not injected. It reads the Video extra and drives a VideoPlayer, so it needs only the base class's androidInjector. I'll register it with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and androidInjectorProvider, following the pattern the fragment entries use, and add the two imports. Note that the activity's package is videoPage, while the existing imports use videopage. A test should show that resolving the injector for FullScreenVideoPageActivity sets its androidInjector and does not throw.